The indirect point dialog no longer builds against the reworked settings and point classes. The loaded projection settings and the picked reference points now use different names for the coordinate reference system code, the distance units, and latitude and longitude. The dialog still reads the old ones. Please bring it in line so it compiles again and behaves as before. Every computed point must be tagged with the current CRS. Distances typed for the circle-based modes must be converted to metres in the unit the grid coordinates use. Picking a reference point from the list must still copy its latitude and longitude.

The settings object that `projection` holds has been reworked across the project. Its fields are renamed: `srid` and `coordSystem` become `crsCode`. The plain distance unit becomes `units`, and the grid, or ENZ, unit becomes `unitsEnz`. Other fragments are being moved to these names in the same sweep, and this dialog is still on the old ones. It reads `projection.srid` in almost every branch of the solver, `projection.distanceUnit` when it builds circles, and `getPhi`/`getLambda` on the point chosen from the picker. None of those resolve any more.

Most of the work is mechanical. Every `setGeodeticForced`, `setGeodeticDefault` and `setGeodeticWithZone` call takes the CRS code as its first argument. Each one has to read `projection.crsCode`, and nothing else in those calls changes. That covers the mode 0 forced result and the two-candidate intersection slots. It also covers the azimuth intersection, the three-circle result, the subdivision and offset items, and the shared failure path that resets `resultPoint` and every line item to 190.0, 0.0, 0.0. The SRID toggle swaps between 4326 and the projection's code, so it switches to `projection.crsCode`. The comparison with 4326 implies `crsCode` is an integer code like `srid` was, but I should confirm its type. The comment above the toggle still says `projection.srid`, so I'll reword it to match.

The picker branch needs the accessors the selected point now exposes, `getLatitude` and `getLongitude`, in place of `getPhi` and `getLambda`. The behaviour stays the same: only coordinates change, each corner keeps its existing name, and the grid values still come from `getGx`/`getGy`. The coordinate object in the add-point fragment still calls `getLambda`, so the rename probably applies to the picker's item type only. I'll check which class `selected` is before relying on that.

The unit choice is the only place this is more than a rename. The old code converted circle radii with `distanceUnit`. In the other fragments that field maps to `units`, while `gridUnit` maps to `unitsEnz`. Here I'm choosing `unitsEnz`, because the radii are compared with grid coordinates built from `getGx`/`getGy`. It also keeps one unit across the two circles of mode 1 and the three of mode 2. The comment says radii come from "the user's distance unit", though. If the distance inputs in this dialog are labelled with `units`, users could type in one unit while I convert from another whenever the two settings differ. I need to check which unit label those input fields show. Then the comment and the conversion should agree with that label, rather than silently changing what a typed number means.

Heights, zones and hemisphere handling are untouched, and so is the placeholder reset on failure. The solver's early returns stay as they are, including the subdivision branch that returns true even when lengths don't match. Other users of the old field names elsewhere still need moving, but those belong to their own files.

A test should first pin down that the dialog compiles and that each mode tags results with the configured CRS code. It should check that the toggle flips between 4326 and that code, and does nothing visible when the code is itself 4326. The most useful check uses different distance and grid unit settings, for example feet for one and metres for the other. Then a mode 1 and mode 2 run should show which unit the typed radii are read in, and that the intersections land where the labelled unit says they should. Choosing a stored point for each corner should copy latitude, longitude and grid values while keeping the corner's name.